The stats screen misbehaves in three ways. The marker popup on the following chart is attached to the koo count chart, so it draws against the wrong view. The stats observers are tied to the hosting activity's lifecycle, not the fragment's view. That means they keep firing after the fragment's view is gone, and they pile up each time the view is recreated. Also, when the fragment is recreated with a saved state that lacks the stats type, the type from the fragment's arguments is ignored. The chart markers, observer lifecycles and stats type selection should all behave correctly.

Right now mvFollowing is set as the marker view of mFollowingChart, but setChartView is then called with mKooCountChart. That looks like a copy-paste slip from the neighbouring chart setup. The marker measures and positions itself against the wrong chart, so it probably gets clipped or misplaced when the following chart is tapped. Pointing it at mFollowingChart fixes that.

Both statsState and statsLiveData are observed with getActivity() as the owner. The activity outlives the fragment's view. Observers registered there can call notifyLoadingState or notifyStatsLoaded after onDestroyView and touch stale chart references. Every view recreation also adds another observer, so updates get delivered more than once. getViewLifecycleOwner() is the right owner because these observers only update views. Using `this` would be the other option the code suggests, but the fragment lifecycle also outlasts the view on the back stack, so the view lifecycle is the right choice. I still need to check that both subscription sites run after onCreateView, because getViewLifecycleOwner throws before the view exists. Something like onViewCreated is where they should run.

In onCreate, a non-null savedInstanceState fully replaces the arguments, even when it lacks BUNDLE_STATS_TYPE. I'll fall back to getArguments() when the saved bundle doesn't contain that key, and keep "daily" as the default when neither has it. A test should cover recreation with a saved bundle that lacks the key, expecting the argument's type. It should also confirm that no observer callbacks run after onDestroyView, and that re-creating the view doesn't duplicate deliveries.